The rotating text animation keeps running after its TextSwitcher leaves the screen. The handler keeps rescheduling itself forever, so it wastes work on a view nobody sees and keeps references alive longer than needed. The rotation should pause while the view is detached from the window, and resume on its own when the view is attached again, if it had been started before.

Right now the Runnable `task` advances `marker`, sets the next text, and then unconditionally calls `handler.postDelayed(this, DURATION)`. Nothing ever stops that loop except an explicit `removeCallbacks` inside `start()`, which only reposts. So once started, the loop outlives the view's time on screen. The handler is bound to the main looper, so the posted Runnable, and through it the TextSwitcher, probably stays reachable for as long as the loop runs.

I want the view's own lifecycle to drive this, not callers remembering to stop it. I'll register a View.OnAttachStateChangeListener in `init`. On detach it removes the pending callbacks. On attach it calls `start()` again, but only when a `started` flag is set, so a view that was never started doesn't begin rotating just by being attached. `start()` sets that flag. As a second guard, `task` reposts only while `textSwitcher.isAttachedToWindow` is true, in case it runs during teardown. Tests should check three things: a detach cancels pending posts, a reattach after start resumes rotation, and an attach without a prior start schedules nothing.